Click handling in the points screen (MyJifenAty) and the traffic statistics screen binds views through raw integer ids in @OnClick. Those numbers go stale whenever resources are regenerated, and then taps on back, message, middle, news, complete or date do nothing. These bindings should keep working across resource changes.

Right now onViewClicked in MyJifenAty is annotated with @OnClick listing six hard-coded numbers, such as 2131690056 and 2131690061. The switch inside it branches on R.id constants like R.id.goback_img. A click only reaches the switch if its id is in the annotation list, so the two must agree. Nothing ties a literal to its constant. Once the R class is regenerated and ids shift, the annotation silently binds the wrong views or none at all. The comment above the method already states this requirement, and the numbers can't be checked by reading them.

The fix is to list the R.id constants themselves: goback_img, message_tv, middle_tv, news_tv, complete_tv and date_img. These match the cases the switch handles, in the same order the literals had. I'll reword the comment to say the list names the constants. LiuliangTongjiAty has the same problem with 2131690061 in its list, which I'll replace with R.id.date_img. Other activities probably need the same check.

A test should tap each of the six views and confirm that its switch branch runs.